The JobsTest suite no longer compiles or behaves correctly. The dispenser boat behaviour that the test inspects now exposes its chest-boat flag and boat type as accessor methods instead of public fields. The creative tab lookup also builds its key from a hardcoded "building_blocks" string. The tests should be updated to match the current API so they build and keep verifying tab contents and dispenser boat types.

In dispensersUseTheBoatTypes, the test fetches the dispenser behaviour registered for DREAMWOOD_CHEST_BOAT and reads isChestBoat and type directly as fields. That behaviour type, probably reached through a mixin accessor, now offers these values as methods isChestBoat() and type(), which looks like a record-style shape. The field reads stop compiling, so I call the methods instead. The assertion stays the same: it must be a chest boat, and its type must equal AFewMoreRecipesModBoatTypes.DREAMWOOD_CHEST_BOAT_TYPE.getValue(). I still need to check that the accessor or mixin on the other side matches these method names.

In tabsListTheirEntries, the building-blocks tab is looked up with ResourceLocation.withDefaultNamespace("building_blocks"). It is cleaner to use the vanilla key, CreativeModeTabs.BUILDING_BLOCKS.location(). That avoids the hardcoded string, and ResourceLocation no longer needs importing in this file, so I drop the net.minecraft.resources import. CreativeModeTabs should already be covered by the net.minecraft.world.item wildcard import. The expected counts stay the same: 33 items in building blocks, 79 entries in our tab, and ESSENCE_TABLE at index 1. The tests should keep pinning down those counts and the dreamwood chest boat mapping, so the behaviour is unchanged and only API access is adapted.